AboutUsActivity's view binding has no way to release its views. Unbinding should clear the fields it populated, which are mTxtPhoneHint, mTxtVersion and mCvHeaderTitle. This lets a destroyed activity drop its view references, matching how the other activity, fragment and widget bindings in the app behave.

Right now the binding class for AboutUsActivity implements Unbinder, but it only fills target.mTxtPhoneHint, mTxtVersion and mCvHeaderTitle through Utils.findRequiredViewAsType. Nothing nulls them again, so calling unbind cannot let the activity drop its references to the inflated views. The sibling bindings (SettingActivity, SplashActivity, ConsumerHistoryActivity, AnswerQuestionActivity and others) get the same treatment together. I want AboutUsActivity to follow that same pattern.

I'll give it an unbind annotated with @Override and @CallSuper, importing CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls the three fields, then clears this.target. This class binds no click listeners, so there is nothing to detach, unlike SearchConditionFilterActivity. A test should check that unbind nulls all three fields and that a second unbind throws that exception.